Screens that use the title bar's search box cannot reopen it with a given hint and the text last searched, so users retype their query. Screens also cannot read the current hint, and there is no one-call way to hide both right-hand buttons.

Today TitleBarView lets a screen open search mode with a hint through setSearchMode and read the typed text through getSearchValue. It offers no way to read the hint back, to open the box already filled with earlier text, or to hide both right-hand buttons together. Each screen would have to repeat that work itself. I add startSearch, which takes a Map of string keys, with the key names as public constants. It opens search mode with the hint from the map and then sets the edit text to the last search, or to an empty string when that key is missing. A map keeps the call open to more fields later. The caller Activity parameter is not used yet. getSearchHint returns an empty string instead of null when no hint is set. hideRightBtn turns off the first and second right buttons through their boolean setters.

Probably some screen calls startSearch, and that call still needs a look. A null map would still fail, so callers must pass one. Tests should check four things: the hint and the prefilled text after startSearch, an empty box when the last-text key is absent, an empty hint string, and both right buttons hidden after hideRightBtn.